ThingRequest, the request payload for the indexing service, still extends the in-house SafeParcelableBase and writes its fields through the local safeparcel.ParcelWriter helper. Other parcelables in the project are moving to the standard Play services safe-parcel base class and writer, so this one should too. Its wire format must not change: fields 1, 2, 3, 5, 6, 7 and 8 must go out with the same ids, types and null handling as today, with no field 4. Keeping that matters because ThingRequestCreator reads fields back by id.

Right now ThingRequest extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes its fields, and closes the header with ParcelWriter.endObject. It writes the int type as 1, the typed array of Thing as 2, the id and URL string arrays as 3 and 5, the RequestMetadata parcelable as 6, and the namespace and package name strings as 7 and 8. Each nullable write passes false. Nothing is written for id 4. The problem is not a bug. This class still depends on the local safeparcel helpers while sibling classes such as IndexingMode and the gms request and result classes are switching to AbstractSafeParcelable and SafeParcelWriter. RequestMetadata, which sits in field 6, is already written against the standard classes.

The least risky move is to swap the base class and the writer calls one for one. I keep every field id, the order, the flags argument and the false nullability flag exactly as they are. beginObject maps to beginObjectHeader, endObject maps to finishObjectHeader, and writeInt, writeTypedArray, writeStringArray, writeParcelable and writeString keep their names. I could try to tidy the layout here too, for example by filling the gap at id 4, but that would break ThingRequestCreator, which pairs fields by id. The comment about staying in step with the creator and skipping field 4 stays.

ThingRequestCreator probably still reads through the local safeparcel reader, and it needs a look so the reader and writer agree on header format. The header layout from the old helper should also be checked against SafeParcelWriter. A test should round-trip a ThingRequest with some arrays and strings null and some filled. It should confirm each field comes back under the same id, that nulls stay null, and that the nested RequestMetadata still parses.